Several presenter methods have names that don't say what they fetch. In PrescriptionsActivity, saving a prescription calls a method named as if it fetches contact info, but it actually loads the temporary recipe for a doctor and member. Calls should read for what they do, so the code stays clear to maintain.

Right now, when isSaving is true, PrescriptionsActivity calls doctorPresenter.fetchContactInfo with the doctor_id from SharedPreferencesUtil. The second argument is memberId2 if it is non-null, and "0" otherwise. Inside ContactPresenter, that method calls apiService.findTemporaryRecipeInfo and reports back through onRecipeTemporarySuccess, so the "contact info" name is misleading. Its parameters are also called doctId and userId, while callers pass a member id. I am renaming it to fetchTemporaryRecipe with parameters doctorId and memberId, and correcting the class comment to match. I am renaming rather than adding a wrapper so there is one clear name and no dead alias.

Both branches in this activity need updating, and the arguments stay as they are, including the "0" fallback. The same cleanup applies to other presenters: fetchDetails becomes fetchMemberStatus, fetchDetail becomes fetchRecipePhotos, and fetchCount becomes fetchAskId. Any remaining callers of the old names still need a search. This is a behaviour-neutral rename, so a test should only confirm that saving still requests findTemporaryRecipeInfo with the doctor id and the member id, or "0".